Load-type values passed to data-load listeners are bare integers (0 for the first load, 2 for later pages) scattered across adapters and delegates. Readers must guess what each number means, and a typo fails silently. Every caller and every check should use the named load-mode values from the listener interface, with no change in behaviour.

In DataEndlessAdapter, the first-load branch calls onStartDataLoad(0), onSuccessDataLoad(response, 0) and onErrorDataLoad(e, 0). Later pages use the separate onStartMoreDataLoad, onSuccessMoreDataLoad and onErrorMoreDataLoad callbacks. DataAdapter passes 0 the same way. EndlessListLoadDelegate passes 0 or 2 depending on responses.size() == 1. Consumers such as ShowItemsMapDelegate, MultiplePickChangeDelegate, AgendaSearchDelegate, FormToolbarDelegate and ListDataFirstAppearAnimationDelegate compare against a literal 0. The parameters already carry @IDataAdapterEventsListener.LoadType, so the interface is the natural home for the names. I will use LOAD_MODE_FIRST and LOAD_MODE_MORE there instead of defining a second set of constants in the adapter.

The swap is mechanical, so LOAD_MODE_FIRST must still equal 0 and LOAD_MODE_MORE must still equal 2. I need to confirm those values in the interface. Files that don't yet import IDataAdapterEventsListener, such as EndlessListLoadDelegate, need the import. Some comments still describe "load type 0", and those probably need a look. A test should check that a first page fires the start, success and error callbacks with LOAD_MODE_FIRST, and that later pages still go through the separate more-data callbacks.